The EMI calculator's results area shows figures under the wrong labels. The slot meant for total interest shows the EMI, the EMI slot shows the principal, the principal slot shows the total amount, and the last slot shows total interest instead of the total payment. Each result view should show its own value so users can trust the breakdown they read.

In the data binding for the EMI calculator, each observable result field is tied to a binding slot and refreshed under its own dirty-flag mask. Slots 7, 14, 16 and 17 each read a getter from the view model, but the getters are paired with the wrong slots. Slot 7 reads getEmiResultsText, 14 reads getPrincipalResultsText, 16 reads getTotalAmountResultsText and 17 reads getTotalInterestResultsText. That shifts every result one place, which is what users see. The view model is also renaming totalAmountResultsText to totalPaymentResultsText, so the old getter on slot 16 will stop existing anyway.

I could leave the binding alone and swap which value the view model writes into which field. That would make the field names lie about their contents, and the share text in LoanTenureCalculatorActivity reads these fields by name. So I am re-pointing the binding instead: slot 7 to total interest, 14 to EMI, 16 to principal and 17 to total payment. I am keeping the registration indices and dirty masks exactly as they are, since only the source field changes. The remaining slots probably need a look to confirm they already match. A test should run a calculation and check that each result view shows its matching value. It should also check the reset path, where the currency-code placeholders are set again.